When a user shares a link as plain text from another app, only the download editor is offered for it, so the link can only be downloaded. Users also want to open the shared link in the app's browser screen, WebActivity. The chooser should offer WebActivity under its own label, next to the editor under the app's name, and WebActivity should load the address found in the shared text. The download editor must still receive shared links as it does now, and starting the program with a share should be able to pick either screen.

Today WebActivity is reached by a VIEW-style intent that carries the page as its data. WebListsTest builds it that way, with setData pointing at the start URL, and then checks that the web view loaded that URL. A SEND text/plain intent resolves to DownloadEditor alone, and AddDownloadTest pins this down with resolveActivity. To offer WebActivity in the share chooser, the manifest needs a SEND text/plain filter on WebActivity with its own label. WebActivity also needs to pull the URL out of EXTRA_TEXT, because the shared text can carry words around the link, as in "Read …". I assume it can use the same extraction the editor uses. That is probably a shared helper, but I still need to check.

Once two activities take the share, resolveActivity no longer names a single one, so AddDownloadTest has to change. It should call queryIntentActivities and only require that DownloadEditor is among the results. ProgramStart sends an intent scoped to the package, and a share now matches several screens, so it needs a way to pick one. A -Dstart.activity property that sets the class name on the intent does this without changing the other start options.

WebListsTest should open WebActivity the way a user would, through a share. It should query the package manager for the SEND intent and assert two entries: WebActivity paired with the web_activity_label string, and DownloadEditor paired with app_name. This pins down that each screen shows its own label in the chooser, not just that it is listed. The test should then start WebActivity with that same share intent and check that the last loaded URL is exactly the bare link, with the surrounding text stripped. The Uri import is then no longer needed in that test.